The dialog that shows a single set's details is a DialogFragment, but its class is called DialogButtonHandler, and its click methods are called onFirstButtonClick and onSecondButtonClick. These names say nothing about what the class is or what the buttons do, so callers and readers are misled. The class and both handlers should get names that match their purpose, and behavior must stay the same.

The class is a DialogFragment that shows one set: its exercise, day, values and comment. Its static newInstance and create methods take a log id and an edit flag. The name DialogButtonHandler looks like it comes from the two static click callbacks, but it says nothing about the fragment's real job. The same goes for onFirstButtonClick and onSecondButtonClick, which hide the fact that one opens the comment editor and the other dismisses the dialog. I want the class named for what it is, and the callbacks named for their actions. Both the class and the callbacks get renamed; the bodies, the argument keys and the dismiss logic do not change.

Every caller has to follow the rename. That covers the import and newInstance call in ExerciseLogFragment and the create call in ExerciseProgressFragment. It also covers both listener classes, which store the handler type and forward to the renamed static methods, including their doc comments. Last is the import and newInstance call in TrainingLogDialogsTest. The fragment tags passed to showDialogFragment keep their current strings, so any lookup by tag still works. The existing test that clicks dialog_first_button and expects the comment dialog under "training_log_comment_dialog_fragment" should keep passing with only its import and newInstance call renamed, and it pins down that the first button is still wired up.